In the sticker pack info sheet, the action button fires a generic primary action that carries no pack. Add, remove, delete or send cannot then be done for the right pack. Other sheets and tests also have no simple way to open the info sheet for a given pack.

Today the click listener on btnAction submits StickerPackInfoAction.PrimaryAction. That action names no pack, so the view model has to work out what the click is about from somewhere else. The actions now take OnActionButtonClicked, which carries a StickerSearchItem. The state exposes packItem, and it is null in StickerPackInfoState.Initial. So I take the pack from viewModel.readOnlyState.value.packItem and submit the action only when it is non-null. A click before the pack loads then does nothing instead of acting on nothing. Passing the item means the view model can use getButtonActionType to choose between sending, deleting, removing and adding.

The info sheet is also opened from the packs search sheet and from the settings test. It still needs a companion newInstance that takes the pack id and allowedToSendSticker and bundles them under ARG_STICKER_PACK_ID and ARG_ALLOWED_TO_SEND_STICKER. A test should pin down that pressing the button after load removes an added pack, and that pressing it before load is a no-op.